The whole-video dubbing screen does not hold together with its video player. The fragment expects the player to report a tap on the cover and a tap on its own play controls, but the player offers no such hook. When the video runs to its end during a take, the take should end with the right status. When trial listening (the video with the dubbed audio) stops, re-dub and done should be offered again, as after a pause. The screen also needs the course video's URL from the presenter.

Today the fragment builds DubWholeVideoVHControl with only the root view and a ClickCallback that has playContainsMedia(). The control's only constructor takes a root view and a DubbingVideoVHListener, and it declares no ClickCallback, so the two sides do not fit. I am giving the control a second constructor that takes the listener and a click callback. The callback has play() for the cover and playContainsMedia() for the video's own controls. The fragment passes both. The listener object is named DubWholeFragment$9 and gets `this`. That name is unclear, so I need to check what it forwards.

On the fragment side I am adding the entry points the playback side calls. onVideoComplete(status) simply hands the status to changeDubStatus, so a take that hits the video's end finishes the same way as any other status change. updatePlayState(playing) records isTrialPlaying. When playback stops it makes reDubText visible and okButton clickable again, which matches the state after a pause. When playback starts it only sets the flag. I am also adding a recordMask field to remember which subtitle row is highlighted, so it can later be returned to the idle look.

The presenter's URL callback carries the @Override annotation, so its name has to match what the contract declares. It becomes showError, and I still need to confirm the contract uses that name. Tests should check three things. First, that onVideoComplete(1) reaches changeDubStatus(1). Second, that updatePlayState(false) shows re-dub and re-enables done, while updatePlayState(true) only sets isTrialPlaying. Third, that a cover tap calls play() once before the cover hides, and that a null callback is tolerated.